The device page does not compile against the shared CommunityWebView, and its load-start and load-finish handling never runs. The device page's load-state listener needs to match the interface the web view actually defines. Then the start/finish logging and the JsBridge hand-off to the page work as they do on the other web pages.

CommunityWebView's LoadStateListener declares onLoadStart and onLoadFinish. Its DsViewClient calls those two from the WebView client's onPageStarted and onPageFinished. In DeviceFragment, the anonymous listener still implements onPageStarted and onPageFinished, each marked @Override. So the class does not compile, and if it did, the callbacks would never fire. Those names probably come from the WebViewClient methods. WxContentFragment and FunctionOneFragment had the same mismatch and are being renamed to onLoadStart and onLoadFinish as well.

I keep the method bodies as they are and only rename the two overrides. The start logging that uses getCurrentUrl and getTitle stays, and so does the finish logic that sends the bridge name, which has to be "JsBridge" to match InjectedChromeClient. I won't add adapter methods on the view, because one callback name across all pages is simpler. A compile check covers most of it. A test should load a page in DeviceFragment and confirm both callbacks fire, with getCurrentUrl set by the time onLoadStart runs.